GirlAdapter is awkward to read and maintain. Its constructor parameters have inconsistent names (girlsText, girlsPic, coutriesNames) that don't match the fields they fill. The avatar loading casts the Glide chain to a raw RequestBuilder for no reason. The adapter should behave exactly as it does now, with clearer parameter names and a plain fluent Glide call.

Right now the constructor takes a context, two string arrays, an int array and two more string arrays. It keeps only the names and picture ids, assigning girlsText to names and girlsPic to imageIds. The remaining arrays are accepted and ignored. Their names are unclear, and one is misspelled (coutriesNames), so it's hard to tell which argument feeds which field. I'm renaming the parameters to names, numbers, imageIds, ages and cities so the assignments read directly. I'm keeping the six-parameter signature, types and order unchanged, which means existing callers probably need no edits, though I still need to check them. I'm not dropping the unused arrays, because that would change every call site.

In getView, the Glide chain is cast to a raw RequestBuilder, stored in genericRequest, and then into() is called on that variable. The cast and the raw type add nothing. Chaining placeholder(R.drawable.imgbg) straight into into(avatarView) does the same work with no raw-type warning, and it lets me drop the RequestBuilder import. A check should confirm that grid cells still show the right image and the placeholder at each position.